Several places that send requests to the server hold the player's role id in a variable called cityId. The battle doc comment also names send1001's first argument cityId. Readers are misled into thinking a city is meant. Rename these consistently to roleId so the naming matches what is actually sent.

The battle class's header comment says the action goes out as send1001(cityId, kind, key, target unit id, flag). In the shop, sell, repair, storage, quiz, chat and equipment refine/upgrade panels, the local value passed to the PacketBuilder sends is read from GameState2.getInstance().roleId but stored in a variable named cityId. That name suggests a city or map identifier. Anyone matching packets against the server protocol would look for the wrong field. The value itself is correct, so only the naming is wrong.

I'm renaming the locals to roleId and fixing the comment here to send1001(roleId, ...). I'm not adding a helper, because a plain rename keeps behaviour identical and the change easy to review. Packet contents do not change. Checks are a clean compile and the same bytes sent for each action. The PacketBuilder parameter names probably deserve a look for the same mislabel. While in SellPanel and PurchaseMenu, I'm replacing the literal 48/57 digit bounds with Canvas.KEY_NUM0/KEY_NUM9.